Coroutine launches in AnimatedPressIndication and the other press-indication and view-model classes go through an unclearly named helper, e0_2.u, that takes magic arguments (null, 0, 3). It is hard to tell what context and start mode they use. Make each launch state its context and start mode explicitly, with no change in behaviour.

Right now AnimatedPressIndication starts pressJob with e0_2.u(coroutineScope, null, 0, nextSlot, 3). The trailing 3 probably works as a default mask, so the null context and the 0 start mode stand for the defaults. That reads as noise, and only the helper's body would confirm the meaning. I want the call to say outright that it launches on the given scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, giving pressJob the same Job as before. Calling BuildersKt.launch with every argument explicit avoids any reliance on the mask, and I still need to check that e0_2.u really maps to that. Once the call is replaced, the e0_2 import is no longer used and goes away.

The same pattern appears in IndicationStateCollector, PressStateCollector and several view models and a fragment, so I change them together. I keep the cancellation logic around pressJob and releaseJob exactly as it is. A test should check that a press still launches pressJob right away and that it is still cancellable as before.